When a playlist fails to load because the loader fails, the status broadcast to listeners can still say LOADING, so the UI never learns that loading failed. After an error is broadcast, handling also carries on as if nothing had happened. A failed read should be reported as ERROR_LOADING, and handling should end once the error is sent.

In loadPlaylist, when playlistLoader is cancelled or has failed, the result is simply null and the status is left alone. If the loader stopped without an exception, the status stays LOADING, and that value then goes out in EXTRA_STATUS on the loaded intent. The comment there even admits LOADING can be sent. A receiver that waits for a final state gets a state that never ends. The fix is to set ERROR_LOADING in loadPlaylist when hasFailed() is true. A cancel is different: it is not a read error, so I leave that status for the caller to set rather than forcing one value onto both cases. Once this is in place, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the branch that calls broadcastError(null, playlist.id), the code then sets expandedPlaylist to null and keeps going. It probably goes on to send a second, conflicting broadcast for the same playlist. Returning straight after the error sends only that one message. A test should check two things. A failed loader must produce ERROR_LOADING, not LOADING. A cancelled loader must not be given that status.